The map remote interfaces, starting with ProjectionDelegate, type their object handles as `k.g.b.g.k.b`. That name is unclear and ties callers to an opaque helper. The handles used by fromLatLngToPoint and fromScreenLocation should use the standard `com.google.android.gms.dynamic.IObjectWrapper`, so these signatures are readable and match the rest of the map API.

Right now ProjectionDelegate declares fromLatLngToPoint as returning `k.g.b.g.k.b` and fromScreenLocation as taking one. CameraUpdateFactory, StreetViewPanoramaDelegate and MapFragmentDelegate use that same type for their handles. The name says nothing about what the type is. Meanwhile the proxies already treat the type as a binder-backed wrapper: ProjectionProxy reads a strong binder and wraps it with `k.g.b.g.k.b.a_2.asInterface`. So I'll switch every signature to `com.google.android.gms.dynamic.IObjectWrapper`, and the proxy will wrap with `IObjectWrapper.Stub.asInterface`. I'm not keeping an alias, because the same swap has to happen in all of these interfaces and in their implementations, and only a full switch keeps them consistent.

The ProjectionProxy base class and its helpers (`zb`, `qa`, `k.g.b.g.n.l.m`) get readable counterparts in `app.remote.support`. Transaction codes 1 to 3 and the recycle order stay as they are. I still need to check the stub side and any other implementers so the build compiles. A test should round-trip fromLatLngToPoint and fromScreenLocation through a binder and confirm the handle unwraps correctly.